Sent SMS messages in the chat show the normal "me" bubble colour instead of the SMS bubble colour. This happens because their view types are also counted as self types. Outgoing SMS should be visually distinct from ordinary sent messages, so users can tell which channel a message went through.

In ChatMessageAdapter the bubble colour is picked by checking the view type against lists in order. The first match wins. The comment says the SMS self types are also in SELF_TYPES. Because isSelfType is checked first, an outgoing SMS matches there and gets bubbleMeColor. The isSmsType branch is never reached for outgoing SMS. Incoming SMS probably have the same problem if they are also listed as partner types, since isPartnerType comes before isSmsType too.

The fix I prefer is to reorder the checks. Putting isSmsType first lets SMS take precedence no matter which other list a type is in. The alternative is to remove the SMS types from SELF_TYPES, but that list is probably used elsewhere for layout or alignment, so I won't touch it. The comment about "the first list that matches" still holds. A test should assert that each SMS view type, sent and received, resolves to bubbleSmsColor, that plain self types still get bubbleMeColor and partner types get bubbleYouColor, and that unknown types still throw IllegalStateException.